The menu and screen-building code is full of needless `(Widget)` casts on calls like `add` and `addFocusable`, where the argument is already a `Panel`, `ScrollPane` or other container. This adds noise and keeps `Widget` imports alive only for the casts. Remove them without changing behaviour.

In MenuScreen, the link loop builds a `column` and passes it to `root.add` and, on tablets, to `addFocusable`, each time with a `(Widget)` cast. The column is a container type that probably already extends `Widget`, so the cast is an upcast the compiler does implicitly. The only remaining use of the `Widget` import in this file appears to be those casts, so the import can go too. The same pattern appears in ProfileScreen, UsernameInput, TrialLevelScreen, LayoutBuilder, LeaderboardScreen and ItemListScreen, and I want to clean them all together.

I do need to check one thing before dropping a cast. If `add` or `addFocusable` has an overload that takes a more specific type, removing the cast could make Java pick that overload instead of the `Widget` one. I'll look at the signatures in `Container` and `MenuScreen2`. If only a single `Widget` version exists, behaviour is unchanged. Compiling is the real check, and the existing screens should render and take focus exactly as before.